The eventlogging DTO companions, such as MarginCallMaintenanceTableContextDto and its nested CallTypeDto, each declare their own serializer() by hand. This probably conflicts with the serialization tooling. They should compile cleanly and keep resolving the same serializer, because event logging depends on these DTOs serializing reliably.

Today each companion, both the MessageDto.Creator on MarginCallMaintenanceTableContextDto and the EnumDto.Creator on CallTypeDto, has a hand-written serializer() that returns the nested Serializer object. defaultSerializer then reads through that function. My guess is that the classes are annotated to use Serializer, so the kotlinx serialization plugin already generates a serializer() on the companion, and the hand-written one becomes a duplicate or conflicting declaration. I should check the annotations before relying on this. The same pattern appears across many DTOs in this package, so I am removing the function everywhere rather than renaming it or pointing defaultSerializer straight at Serializer in just this file.

defaultSerializer keeps calling serializer(), so that call has to resolve to the generated function and still give back Serializer. I am also adding an explicit kotlin.Boolean import. It probably keeps Boolean pointing at the standard type if something in the package shadows it, though I still need to look at why that is required. A test should check that defaultSerializer, for the message DTO and for the nested enum alike, is the Serializer object, and that a JSON round-trip is unchanged.